The GIF preview screen is out of step with the rest of the app. It still loads its GIF through the old in-house image request helper, sets that request up by writing its fields directly, calls the old activity setup helper, and finishes the other screens through static fields under their old names. Other screens, such as the GIF creation and video preview screens, are moving to the shared third-party image library and to the current helper and field names. This screen needs the same update so it builds against them. Its behaviour should not change: it should load the same GIF and tear down the flow in the same way.

Right now onCreate calls ActivityUtils.init, reads the gif_path extra and, only if it is present, builds an ImageRequest from ImageRequestManager.with(this).asGif(). It then assigns request.model to the "file://" string and sets request.isModelSet to true by hand before calling into. Both onBackPressed and openSaveScreen walk a fixed list of static activity references and finish each one. On back the start screen is launched, and on the save path a new save screen is started with is_from_start set to false.

The problem is that this file names things the rest of the project is leaving behind. The GIF creation screen is being changed to load through Glide and to call ActivityUtils.prepareActivity, and the video preview screen now uses ActivityUtils and its own currentActivity field. It also finishes the editor through PhotoMotion_EditorActivity.currentActivity. If this screen keeps referring to ImageRequest, ImageRequestManager, ActivityUtils.init, editorActivity, videoPreviewsActivity and the rest, it will not build once those go away. I still need to confirm the new static names on PhotoMotion_VideoCreation, PhotoMotion_SaveActivity and PhotoMotion_ImageSelect (each should expose "activity"). The one PhotoMotion_ImageSelect I can point to is a RecyclerView adapter, so I need to check which class that reference actually resolves to.

For image loading I'll use Glide.with(this).asGif() and pass the file URI through load(...), the same way the GIF creation screen does it. I could keep the in-house request and only fix the field names, but poking model and isModelSet directly depends on internals and would leave this screen as the last user of a helper the others are dropping. One detail matters here. Glide's load returns the builder, so I reassign request before calling into instead of discarding the result. I'll keep RequestBuilder as a raw type to match the sibling screen rather than add generics in only one place.

Several things stay as they are. The null check on gifPath still guards everything, so without the extra nothing is loaded and no button gets a listener. The "file://" prefix built through StringUtils.builder stays. The order of finish calls in both teardown methods stays the same. PhotoMotion_GIFCreation.creationActivity, PhotoMotion_ImageList.instance and this screen's own previewActivity keep their names, so those checks stay unchanged. The teardown logic is duplicated between onBackPressed and openSaveScreen, so each rename has to be made in both places or the two paths will drift apart.

Beyond the imports, the only related edits are the ones in the other screens that move along with this one. The unused unnamed.ImageRequest and unnamed.ImageRequestManager imports go, and the Glide imports come in.

A test should open the screen with a gif_path extra pointing at a real GIF and check that img_gif shows it animated. It should also open the screen without the extra and check that tapping share or home does nothing. For the back path, with the editor, video previews, creation, save, image list and image select screens on the stack, pressing back should finish all of them and leave the start screen. The save path should finish the same set and start exactly one new save screen with is_from_start false.